After filtering the company overdue list with the drawer's tags, tapping a remaining company opens its service and hospital breakdown with nothing in it. The per-service and per-hospital rows should still appear for companies that survive the filter, just as they do without a filter. Filtering is only meant to narrow the list, not to cut off a company's drill-down.

When tags are checked, the filter path builds a fresh OverdueInterestWithNameBean for each kept company. It copies only the name and the filtered details into it. The serviceList and hospitalList of the source bean1 are never carried over. So the bean the adapter holds has those lists unset, and the services-and-hospitals screen opened from it has nothing to show. The unfiltered path passes mAllCompanyList directly, which is why it works. The fix is to copy serviceList and hospitalList from bean1 into temp1 next to the name. Mutating bean1 would be an alternative, but it would corrupt mAllCompanyList for later filters, so I'm keeping the new bean. I'm also fixing the comment above the filter. The base class probably passes only the checked tags, so the size check already compares the checked subset.

For a test, I'll open the company list, tick one tag in the drawer, and confirm. Then I'll wait until the first company's details shrink to one item and tap that company. The test should assert that the service view shows the expected row, "骨科", with its amounts.